In the Claim Detail Report, the right-click Disburse Claim dialog accepts an amount such as "250 " with a trailing space, because validation lets it through. When Submit is pressed, the disbursement still fails to go out or breaks, since the text is read differently from how it was checked. The doc number has the same weakness. Any amount or doc number the dialog accepts as valid should be sent to the server as typed, with the claim id, so that users are not stuck on input the form said was fine.

The submit listener validates the amount and doc number with ValueFormatter.parse and ValueFormatter.compare against zero. Building the ClaimMessage is a separate step: it uses new BigDecimal on the raw amount text and Long.valueOf on the raw doc number text. The existing comment already admits that the BigDecimal constructor can reject text the formatter accepted. A trailing space is one case, and grouping separators are probably another. So a value passes validation and then throws while the message is being built, and nothing reaches the server.

The clean fix is to read both fields with the same parser that validated them. The amount becomes ValueFormatter.parse(text), and the doc number becomes ValueFormatter.parse(text).longValue(). I could trim the strings before the old constructors instead, but that only handles whitespace and keeps two parsers that can drift apart. Using one parser for both jobs removes the mismatch for good. There is one new risk. longValue() silently truncates, so a doc number like "12.5" would turn into 12. To stop that, the doc-number check also has to reject any parsed value whose stripTrailingZeros() scale is above zero. That way "12.0" is still accepted, while a real fraction gets the existing "Enter Valid Doc No." message.

The test opens DisburseClaimDialog on the event thread. It gives the dialog a ClaimMessage with id 5, types "250 " and "12", and clicks Submit. It then checks the captured outgoing message: msg_key "Claim_Disburs", claim id 5, an amount that compares equal to 250 (compareTo, so scale doesn't matter), and docNo 12L.